PermissionWatcher refers to the RxJava subject type it hands back as `c_2`, created with `c_2.a()` and imported from `io.reactivex.j`. That name says nothing about what the type is. It also does not line up with the RxJava API that the rest of the codebase and its callers work against. The class should use RxJava's own subject type and factory, keeping the same watch behaviour, so the code reads clearly and builds against the real library.

Today the class holds a `c_2<PermissionsHelper.PermissionType>` in `resultSubject`. `startWatching` cancels any running poll, starts a main-thread tick subscription, and then makes a fresh subject with `c_2.a()` and returns it. Judging by the javadoc, the type is a hot subject that only emits to current subscribers. Earlier subjects are abandoned, and nothing is emitted on timeout. That matches RxJava's `PublishSubject`, with `create()` as its factory. The name `c_2` is unclear, and I want the real type. I am not swapping in `BehaviorSubject` or `Subject`, because replaying a last value or widening the type would change what callers see.

The fix is to change the import to `io.reactivex.subjects.PublishSubject`, the field type, the return type of `startWatching`, and the factory call. The delegating `PermissionsHelper.startWatching` has to change its signature to match, and it also has its own `b_2` → `Completable` references to fix. Other callers of these methods probably need a look too. A test should check three things. First, a granted permission emits its type on the returned subject. Second, after a new `startWatching`, the old subject gets nothing more. Third, a timeout emits nothing.